When a custom dialog's confirm button, cancel button or title is given a background image URL and that image fails to load, the intended fallback colour never appears. The failure likely surfaces as a resource lookup error instead of the colour. Separately, tapping a button whose parameters were never set can crash the dialog instead of simply closing it. The wanted behaviour is that a failed background load falls back to the configured dialog colour. A button without parameters should just dismiss the dialog and do nothing else. Dialogs should never crash in either case.

In the three places that load a background from `getBgUrl()`, the code reads a colour with `ResourceUtils.getColor` and passes that int straight to `RequestOptions().error(...)`. The int overload of Glide's `error` expects a drawable resource id, not an ARGB colour value. So the colour is probably being treated as a resource id. When the load fails, Glide either finds nothing or fails while looking that id up. The fallback colour is lost for the confirm button and the cancel button, which both load into `ViewBackgroundTarget`, and for `titleBgView`.

I could look for real drawable resources to pass as ids. But the colour comes from a name-based lookup, and the code already works with colour values elsewhere. The smallest correct fix is to wrap the int in a `ColorDrawable` and use the Drawable overload of `error`. This keeps the same colour names as before: `r1_custom_dialog_confirm_color` for confirm, and `r1_custom_dialog_color` for the title and cancel. I also need to make sure `android.graphics.drawable.ColorDrawable` is imported in this file.

In `handleAction`, `btnParams.getAction()` and `getLink()` are called without a check, so a null `btnParams` throws before `dismiss()` runs. I'll treat a null `btnParams` as having a null action and a null link. The method then still calls `dismiss()` and returns at the existing `action == null` check. For non-null params the behaviour is unchanged.

Tests should cover three things. First, a failing URL for each of the three backgrounds ends up showing the expected colour. Second, a non-failing URL still shows the image. Third, calling `handleAction` with null params dismisses the dialog without an exception.